The admin config controller still imports Config, ConfigException, ConfigService and EntityUtils from the old base-domain and common-framework packages. Those classes are being consolidated under the developer-center management and common modules. The controller must resolve against the new locations so the module compiles and uses the shared definitions.

Right now this controller pulls Config, ConfigException and ConfigService from com.mirario.institute.backend.base.domain and EntityUtils from common.framework.entity. The admin request and response VOs it works with (ConfigCreateRequest, ConfigUpdateRequest, ConfigLoadResponseData and the rest) now extend com.mirario.institute.developer.center.backend.management.domain.entity.Config. They also call EntityUtils from developer.center.backend.common.entity. If the controller keeps the old Config, passing entities between the VOs and the service becomes a type mismatch. So I point all four imports at the developer.center packages and leave the controller body alone.

DefaultApiResponse stays on common.framework.vo.response. The Biz controller keeps that same import alongside the new EntityUtils, so mixing the two is the pattern already in use. Two things still need a look. First, confirm that the new ConfigService and ConfigException expose the same method signatures this controller calls. Second, check that no other class still depends on the old base.domain Config. A compile of the module plus an existing CRUD controller test should show that create, update, load and query still work.